The fragment entry-point interfaces, starting with CloseCumulativeFutureAccountResultSubcomponent, are annotated through short, unclear names like e_2, a_2 and c_2. Readers can't tell which component each one installs into. They should state the Hilt annotations and FragmentComponent by their real names.

Today this interface carries two annotations reached through imports from dt and st, plus a fully qualified ut.e_2. Their roles can only be guessed from their arguments. The one taking topLevelClass = CloseCumulativeFutureAccountResultFragment.class reads as Hilt's OriginatingElement. The one wrapping c_2.class reads as InstallIn with the fragment component. The bare marker is probably GeneratedEntryPoint. I'll state these as dagger.hilt.InstallIn, FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. That way the binding target is visible and lines up with the "Hilt base class" the Javadoc already mentions.

Here I use imports for three of them and keep GeneratedEntryPoint fully qualified. Other injectors get the same treatment, partly with fully qualified names. The method body and the topLevelClass argument stay as they are. The other fragment injectors using the old names need the same change. A check should confirm that Hilt processing still builds and that the fragment still gets its injection on attach.